The vertical sort panel's item-click and add-item menus still get their anchor coordinates from a view-outline helper that takes string labels for its checked readers. The list is also set up through a method name that the list view no longer offers. The panel should anchor its popup menus at the tapped view through the shared app UI helpers, so it builds and behaves like the other list panels.

Today QMRVerticalPanel creates its IListView, starts drag support, and sets the item layout by calling configure(R.layout.item_t_sort). In two places, the item-click handler and the add flow that runs once the temp candidate list is non-empty, it reads x and y through ViewOutline.readViewFloatChecked and readViewYFloatChecked. Each call passes a descriptive string such as "UView.getX(view)". That outline helper looks out of step with the rest of the UI layer, and the coordinate reads should go through AppUtils2.getX and getY instead. Other panels in the same refactor are moving toward shared app helpers too. I also need to switch the list setup call to inin, which is probably the name the list view's initialiser uses now. I should check that inin takes a layout id in the same way configure did.

The coordinates are only passed on to DiaUtils.redio_mini, so the menu behaviour should not change. Item click still offers "删除项目" and "清空全部", and the add menu still appends an IListItem built from temp[it]. The view arrives nullable in the click callback, so I need to confirm that AppUtils2.getX and getY accept a null view and return the float type that redio_mini expects. ExtensionsPage converts UView results with toFloat, which suggests the return types differ between the two helpers. Whatever tests I write should check that each menu opens at the tapped view's position and that the chosen option removes, clears or adds the right item.